The user center activity sends its touch, attach, detach and finish events to a separate window delegate instead of to the page it hosts. Pages never see these events directly, and window setup goes through its own layout helper rather than the full-screen layout the other plugin activities use. The hosted page should receive these events itself, and the window should be laid out full screen like elsewhere.

Right now `MpayUserCenterActivity` holds a `windowDelegate` and calls `onTouch` from `dispatchTouchEvent`, `onFinish` after `super.finish()`, and `onAttached`/`onDetached` from the window attach and detach callbacks. Both `setContentView` paths call `setupWindowLayout()` and then `fixTranslucentStatus()` once the container frame exists. I want these calls to go to the page's own `delegate`, probably the one `BasePluginActivity` already keeps for the hosted page. That way the page handles its own touch and lifecycle, with no extra window-only object sitting in between. The layout call changes to `setFullScreenLayout()` in both overloads, so the two paths stay the same.

I keep the ordering as it is. Touch goes to the delegate before normal dispatch, so it still sees touches that children later consume. The finish call runs after `super.finish()`. Attach and detach reach the delegate before the super call. Mapping attach to `onStart` and detach to `onPause` seems reasonable. Sending finish to `onInit`, though, does not obviously fit the name, so I still need to check what that callback really does before relying on it. I also need to make sure `delegate` is set before `onAttachedToWindow` can fire. After that, the old `windowDelegate` field and its type can probably be removed. A test should pin down three things: a touch consumed by a child still reaches the page, finish reaches the page only after finishing has begun, and both `setContentView` overloads apply the full-screen layout before any page content is added.